The SMS code click listener does not compile. Both of its launch paths call the start helper through a `Launcher` holder that does not match the companion object of SmsCodePageActivity, which is the object already passed as the first argument. Tapping through to the SMS code page should work again, with and without debouncing.

In onClick, DebouncedSmsCodeClickListener has two branches. When delayMillis is 0L it calls SmsCodePageActivity.Launcher.start$default and finishes the activity. Otherwise it calls the same method only if elapsedRealtime minus lastClickTime is greater than delayMillis. Both calls pass SmsCodePageActivity.Companion as the receiver, so the static helper should be qualified by Companion and not by Launcher. I will change both call sites to SmsCodePageActivity.Companion.start$default. The arguments stay as they are, including mask 8, which the comment says leaves the fourth argument at its default.

Other code is being aligned in the same way, such as PhoneMaskUtils.instance and the RecyclerViewKt.showEmptyState$default call. I still need to check where start$default is actually declared on the companion and confirm its parameter order matches activity, activity.prefix and the rest. A test should check that with zero delay the SMS page starts and the activity finishes. With a non-zero delay, a second tap inside the window should not start the page again.